The edge-bounce code for `transparentSourceImage` in `FinalBattal` pads each position update with a meaningless `+ 0f` term. This adds noise to arithmetic that is already float. The expressions should be tidied so they read plainly while the movement behaves exactly as it does now.

In the branch that nudges `transparentSourceImage` back when `sourceImage` reaches a boundary, each update ends in `+ 0f`. On X, the image moves by +5 when `sourceImage.getX() <= 0` and by -5 when `>= 715`. On Y, it moves by -5 when `getY() >= 480 - getHeight() * 2` and by +5 when `getY() <= 0`. The getters probably return float, so `getX() + 5` is already a float expression and the trailing `+ 0f` changes neither its value nor its type. Some of these calls are also wrapped onto a third line only because of that extra term.

I drop the `+ 0f` in all four places and leave everything else untouched: the literal `5f` in the last Y case, the conditions, and the debug `println` calls. I'm not changing the step sizes or the bounds. No other code needs to change. A test, if one is wanted, would check that `transparentSourceImage` still shifts by 5 in the correct direction at each edge.